Routine trace messages in the auth and config task listener, such as "user reload finished", "signInWithCredential:success" and the fetchAndActivate status line, are logged at info level. They are step-by-step progress notes, not events worth keeping, so they clutter info-level output. They should be logged at debug level, matching how the rest of the app now logs this kind of message.

Today the listener picks a logger, falling back to `LoggerDefault.INSTANCE` in the reload branch and to `iLogger` in the sign-in branch, then calls `logInfo(Logger.buildTag(LogCategory.DEFAULT, null), message, null)`. The trailing null is an unused throwable slot. The messages are only progress markers, and the fetchAndActivate one also dumps `isComplete`, `successful` and the exception. Related code such as `EmailAuthListener` and the Kotlin callbacks now goes through `logDebug(tag, message)`. So the fix is to call `logDebug` with the same tag and unchanged text, and drop the null argument. Changing the logger's level configuration is not the right way, because these calls would still be classed as info.

One thing to check is the enclosing guard around each call. If it still tests an info-level threshold, the debug call runs under the wrong condition. In sibling files the debug guard compares `minPriority.value` against 3, and this file should probably match. The logger fallback, the branch logic and the result dispatch stay as they are. A test with a recording logger should assert that each of the three messages reaches the debug method with its exact text and that nothing goes to info.